The video tool activities, MergeVideoActivity among them, each build a DefaultRenderersFactory while setting up their ExoPlayer and then never use it. This leaves dead code and unused-variable warnings. Remove the unused renderer factories and any imports that only they needed, and leave playback behaviour as it is.

In MergeVideoActivity there are two places that set up a player: one builds the merge players it adds to mMergePlayers, the other builds mSimpleExoPlayer for mergeVideoPlayer. Each creates a local renderersFactory from DefaultRenderersFactory(this). Both players then come from ExoPlayerFactory.newSimpleInstance(this, trackSelector, loadControl), and that overload never takes the factory. So the object is created and thrown away. I could pass it into a newSimpleInstance overload that accepts a RenderersFactory instead of deleting it. That would make the player's setup explicit rather than leaving it to the library, and I would rather not risk any change in playback for a cleanup. Deleting the locals keeps the calls exactly as they are.

Once the locals are gone, the DefaultRenderersFactory import has no users in this file, so it goes too. The same pattern appears in the other tool activities. Where one also imports RenderersFactory only for a type annotation, that import should go as well. ReverseVideoActivity also reads playbackState into unused locals, which I'll drop. No behaviour changes, so the check is simply that everything compiles and the players still play as before.